The parameter names of NetUtils.sendRequest are misleading. "requestMethod" is really a command code that is packed into the request, and "requestType" is really a 1-based index that picks which server host and port to use. Callers can pass the wrong values because of this. The names should say what the values mean, and request behaviour must not change.

Today sendRequest passes its second argument straight into NativeNetClient.sendPostToServer. That method packs it as the command in the data packet. The fourth argument becomes the index into the paired serverHosts and port arrays. The index is 1-based, and per the sendPostToServer doc, 1 picks the first pair, 2 the second, and any other value throws ArrayIndexOutOfBoundsException. The names requestMethod and requestType suggest an HTTP verb and a content type, which is why they mislead. I am renaming them to cmd and serverIndex and updating the javadoc tags to match. The surrounding names in NativeNetClient and ServerConfig move the same way (serviceIds becomes serverPorts), so the vocabulary stays consistent across the request path.

While I am in sendGet, I am calling SimpleRequest.sendRequest directly instead of building a throwaway instance. That only compiles if sendRequest is static, which I still need to confirm. Other callers of NetUtils.sendRequest need a look, though positional arguments do not change with a rename. A test should check that serverIndex 1 and 2 each reach the matching host:port, and that cmd arrives unchanged in the packed data.